On the login screen, if the user opens the province picker, backs out of it and taps the province field again, the province list is not filled afresh. The entries probably appear doubled. The reopened list should show each server province exactly once, so that the picked province is the right one.

The current LoginTest taps the province field once and waits until the adapter count equals the number of provinces from SignInTest.provinces(). It never covers reopening the picker, and that is the path where the list probably gets appended to instead of replaced. The code that fills the list, which I take to be DialogManager's listdatas, needs a look so that a fresh open clears old entries before the server's provinces are added. It also changes in DialogManagerTest, where the mobile dialog reopens with the bad number still in place.

In the test, I open the picker, wait until it holds all the names, dismiss it and tap again. Waiting for the count to equal names.size() would pass for a moment even if the list went on to double, so I wait for the R.id.progressbar to become GONE, meaning loading is finished. Then I assert the ListView count equals names.size(). After that, picking the last item must still close the dialog.